The class-member list response and the save request describe the items they carry as "members" or "classMember", but each item is really a per-date attendance record (date, index, status, rid). Callers that read `getMembers()` are misled about what they are getting. The names should say these are attendance records, and behaviour and wire format should stay exactly as they are.

`ClassMemberListResponse` decodes a list of `ClassAttendanceBean` into a field called `members`. It clears that list on every `readFields`, so a reused instance does not keep old entries, and `getMembers()` returns it. Each decoded entry gets its cid from `getExtra()`, and the reader skips to `pos + dataSize` after each record. This is a naming problem only, so I rename the field to `records` and the accessor to `getRecords()`. I update the clear-comment to match and leave the decode logic as it is. I could add a new accessor and keep `getMembers()` as a deprecated alias, but that keeps the misleading name around for no gain.

`ClassAttendanceSync` calls the old getter inside `records.addAll(...)` and needs updating. I'll search the project for any other callers; there are probably none. For consistency I rename `classMember` to `attendance` in `ClassMemberSaveRequest`, keeping the write order of cid, did, role, date, index, rid unchanged. A test should decode a known byte stream twice into one instance and check that `getRecords()` holds only the second batch, with cid set from extra.